The per-player byte on ItemInfo named `group` does not hold a group. It holds whether a seated player is ready. The table screen draws the ready (OK) mark when it equals 1. The game rooms pass it into seat controls, and the card screen shows an "OK" bubble from it. The misleading name makes this code hard to read and invites misuse. Rename the field so its purpose is obvious everywhere it is read or written. Behaviour must not change at all.

In TableScreen the field is written in several places. On entering a seat it is set to 0. When a seat/ready byte is decoded it takes the low nibble of that byte, and the seat takes the high nibble. In the bitmask handler it takes one bit per seat, but only for seats with a cached player. When painting, a value of 1 together with a table state of 0 draws okImage. Nothing treats the value as a team or group, so the name is simply wrong.

I'll rename the field on ItemInfo to `readyState` and keep its type and its default of -1, so there is no semantic change. The alternatives are leaving the field alone and adding comments, or adding an accessor. Both would leave the wrong name in every caller, so a plain rename is cleaner. Every reader has to move with it. That covers TableScreen, GameRoom's seat update (setInt(2, ...)) and the place where it stores the received value, and the setInts arrays in LinkGameScreen, GemMatchGame and PuzzleGameScreen. It also covers CardGameScreen's applyPlayResult and its doc comment. In GameRoom the local variable is still called `group` and the nearby comment still says "group". Those are probably worth a look, but the stored field is what matters here.

The bit and nibble masking and the seats that are skipped stay exactly as they are. A test should check that a decoded ready byte still gives readyState equal to the low nibble. It should also check that the bitmask packet sets only the cached seats to 0 or 1, and that the OK mark appears only for readyState 1 while the table state is 0.